Async tasks with timeouts are not reliable. A task added just as the background timeout checker is finishing can go unchecked, so its timeout never fires. When tasks have different lifetimes, a task that has already expired can wait behind one that has not. A task whose result arrives after it has timed out can also have its callback invoked a second time. Each task should get exactly one outcome, timeout or result, and each timeout should fire once its deadline passes.

Today `startCheckThread` starts a checker only when `delayTaskQueue` is non-empty and there is no live checker. `checkTimeoutTask` loops while the queue has items, failing expired ones and sleeping in between. There is a gap. The checker can see an empty queue and leave its loop while its thread is still alive. A caller that adds an item then calls `startCheckThread`, sees `isAlive()` still true, and starts nothing, so that item is never timed out. I want the checker's decision to exit made under the same lock as the start decision. I'll make `startCheckThread` synchronized and add a synchronized exit check. It rechecks the queue and clears `backgroundTaskCheckerThread` only when the queue really is empty. The loop continues when the queue has items or the exit check says no. If an item slips in first, the checker keeps going. If the exit check wins, the field is null and the next start creates a fresh thread. I prefer this to relying on `isAlive()` timing.

The second cause is ordering. `compareTo` orders DelayedItems by `liveTime`, not by deadline. A delay queue only hands out its head once the head has expired. So a newer item with a short lifetime can sit ahead of an older item that has already passed its deadline, and block it. Ordering by `removeTime` puts the earliest deadline at the head.

Third, both the result path and the timeout path can fire a callback for the same item. In `processResult` I'll make removal from the queue the claim. If `remove(item)` returns false, the checker already took the item and gave its timeout, so the result is dropped. Other code that removes items on completion probably needs a look, so the claim is not consumed early. Tests should cover adding an item as the checker exits, expiry order across mixed lifetimes, and exactly one callback when a result arrives after the timeout.